After a user signs in or logs out, the app keeps treating the licence settings from the previous user as valid, so the licence stage is not asked to run again for the new user. A sign-in or log-out should make those settings count as invalid until the licence stage has run again.

Right now `ApplicationInitializer.isLicenseSettingsValid` looks only at the stored last validation time and the licence manager's error code. Nothing in it is tied to who is signed in. `UserManager.loginUser` and the log-out path only update `UserSettings`, the user table and the profile photo. So a check done for one user still counts after the user changes. I want a persisted boolean in `LicenseSettings`. It defaults to true, so installs that never wrote the key behave as before. Sign-in and log-out set it to false. The initializer sets it back to true when the licence stage (owner 3) starts, just before `syncLicenses`. The validity check then also requires the flag. I prefer this to wiping the last validation time: that would also change `isValidationTimeElapsed`, and that should stay false here. Keeping the flag in SharedPreferences rather than in memory also covers the app being killed between the sign-in and the next licence stage.

The test should start the initializer and then sign in a new user through `UserManager`. It should then check that the settings are invalid while `isValidationTimeElapsed` stays false. It should run the licence stage again and expect the events [0, 1, 4] and valid settings afterwards. It should also check that the locally kept licence "KEY-100" is gone. A helper that clears the recorded events before each run lets the stage be run twice in one test.